After a diary log is saved, undoing a later edit to a record does not return it to the values it had when it was saved. Undo should restore the last saved state for goals, body, activity, food and user-food entries alike, so users get back what is on disk.

Each log's save loop writes a record's line and its newline, then calls markCurrentState on the record. In GoalLog this comes after the record's line is written, so an exception partway through leaves the later records untouched. The test I have in mind for FoodLog saves an egg record with amount 2, sets it to 3, calls markModifiedState, then undoObj, and expects 2.0 back. That test is built on the idea that markCurrentState only records a state flag and does not make the record's current values the ones undoObj returns to. I still need to confirm that in the record base class. initObj looks like the call that sets the undo baseline from the record's present values, so after a save I want initObj, not markCurrentState.

I'll keep the call in the same place, right after each record's line, so a failed write still leaves the records not yet written as they were. The same swap goes into BodyLog, ActivityLog, FoodLog and UserFoodLog so every log behaves alike. GoalLog's header comment about saving needs to say that written values become the undo baseline. The test should check that amount and food id come back to their saved values, and that a second save after the undo still works.